FloorPlan no longer lines up with the classes it uses. IndoorMap and FixRecord now expose their data under different field names, but FloorPlan still reads floor titles and numbers and writes Wi‑Fi and BLE fix data under the old names, so it probably does not build. The positions list should also hold timestamped entries like IndoorMap's typed apList rather than bare PointF points. FloorPlan should build again against the current shapes of these classes. The floor list labels, floor lookup by number, and fix-record parsing must behave exactly as they do now.

FloorPlan builds its floor list by walking floors and adding either floorLabel of the floor number plus three spaces and the title, or just the label when the title is null or empty. It finds a floor by comparing each candidate's number to fNumber. When it parses a fix, it fills a FixRecord in one of three branches chosen by beaconType. One branch covers Wi‑Fi, MODE_TWO covers BLE when blID is non-zero, and MODE_THREE covers both when blID and wfID are non-zero. Every branch copies the id, name, power and beacon type into named fields. Anything else gives null.

The classes it reads and writes probably use other names now. On IndoorMap the floor title and number are now mapCode and mapId. On FixRecord the Wi‑Fi id is now order, the BLE id is timestamp, the BLE name is note, the BLE power is level, and the beacon type is quality. Some of these names say less than the old ones, and it is unclear why they were picked. I only follow them here. wifiMac, wifiSsid, wifiPower, bleMac, longitude, latitude and floor keep their names, so those assignments stay as they are. I also type positions as ArrayList<TimedEntry>, the same way IndoorMap types apList now. TimedEntry now implements Comparable<TimedEntry>, so sorting a typed list of them needs no casts.

I could add old-name accessors on FixRecord and IndoorMap so FloorPlan would not need to change. That would leave two names for each value. Renaming at the point of use keeps one name per value. It also keeps the guard conditions exactly the same: the blID and wfID checks still decide which branch runs, and the null return for bad input stays.

Other parts of FloorPlan and other classes probably still treat positions as PointF, reading x and y or adding PointF values. Each of those needs a look, because a TimedEntry has a timestamp and a name, not coordinates. Callers that read the FixRecord fields by their old names need the same update. The floor lookup compares mapId with == just as it compared number, so I should confirm that mapId is still a primitive. If it had become an object type, == would compare references instead of values.

A test should parse sample records for all three beacon modes and check that each value lands in its renamed field. It should check that an incomplete record, such as MODE_TWO with blID of 0, still gives null. It should check that a floor with an empty mapCode gets only its floorLabel, while one with a mapCode gets the label, three spaces, and the code. It should also check that looking up a floor by number picks the right IndoorMap.